The ItemContract interfaces use generic names like showItem, submitItem, refreshItem and loadItem. These do not say what the screen for another user's dub actually does: load the dub's details, like it, and fetch its roles before dubbing. Rename the view, presenter and model methods so that each name states its purpose, making the contract readable.

Today ItemContract describes the user-dub-info screen through three vague pairs. requestItem/loadItem/showItem fetch the dub's details. submitItem delivers an untyped Object to showResult. refreshItem/showRefreshedItem return a DataBean. Nothing says that the submit is a like or that the refresh really fetches roles ahead of dubbing. The sibling DetailContract is getting the same treatment, with dubDetail, getDubRole, addDubVideoCollect and addThumbNo on the model. So I am aligning this contract too. Model methods are named after the backend actions: getUserDubDetail, addThumbNo, getDubRole. The presenter uses loadDubInfo, likeDub and loadRoleList. The view gets onDubInfoLoaded, onLikeSuccess and navigateToDubPage.

I keep every signature and callback type as it is, so only the names change. The model javadoc still mentions showItem and showRefreshedItem. It probably needs updating to the new view names. The UserDubInfoPresenter is being written against the new names. DubDetailModel3 and whatever view implements UserDubInfoView still need a look so they compile with the renamed methods. A test should check that each presenter call goes to the matching model method and that success reaches the matching view callback, for example loadRoleList leading to navigateToDubPage.